Several repository interfaces under jp.co.lanrerix.repository have no Hilt binding in the singleton repository module: AuthRepository, FavoriteOfferRepository, NfcStampingRepository, SkillRepository, RecommendOfferRepository, MaintenanceRepository, StoreRepository and CalloutRepository. Their implementations exist, but nothing tells Dagger how to build them. Any ViewModel or use case that injects one of these interfaces therefore fails the dependency graph at compile time, or has to construct the implementation by hand. Each of these repositories should be injectable the same way the module's other repositories already are, so consumers can simply ask for the interface.

The module is an abstract class, RepositorySingletonModule, installed in SingletonComponent. Its companion holds @Provides functions that each return an interface and construct the matching Impl. The nearest example is the MissionRepository provider, which takes a Retrofit and returns MissionRepositoryImpl(retrofit). None of the eight repositories listed in the task has a provider of this kind, so Dagger cannot satisfy injection sites that ask for them.

I follow the existing pattern rather than switching to @Binds on the abstract class. These Impl classes take plain constructor arguments, and I have not confirmed that they carry @Inject constructors. A @Provides function that calls the constructor directly works either way, and it matches the style of everything next to it. Each provider gets @Provides and @Suppress("unused") like its neighbours. I also add no scope annotation, because the MissionRepository provider has none. The repositories are therefore created fresh for each injection, and that should be acceptable as long as they hold no state of their own.

The dependencies differ between the repositories. Most of them need only the Retrofit instance that is already in the graph. AuthRepositoryImpl also needs an AuthenticationStore from jp.co.lanrerix.core.authentication. I still need to confirm that something in the graph provides AuthenticationStore, probably elsewhere in this module or in a core module. If nothing does, the build breaks on that binding. StoreRepositoryImpl and CalloutRepositoryImpl take an @ApplicationContext Context and a Moshi instead of Retrofit, so they probably read local or asset data rather than calling the network. A Moshi binding is needed for those two, and so are the Context and Moshi imports. Those imports are probably already present because other providers use them, but I should check. The imports for the interfaces, the Impl classes and AuthenticationStore are new.

One risk is a duplicate binding. If any of these interfaces is already bound in another module, for example a feature-level module, Dagger reports a conflict. I also need to make sure the constructor signatures match the argument order I pass, especially AuthRepositoryImpl(authenticationStore, retrofit) and the Context-then-Moshi order for the other two.

Verification is mostly a matter of the Hilt graph compiling. A useful instrumented or Robolectric test would use @HiltAndroidTest to inject each of the eight interfaces and assert that the object is the expected Impl type. That pins down both that the binding exists and that it points at the right implementation.